In the meeting chat, new messages sometimes never appear while the screen is open. It happens when the member photos finish loading before the message list. Separately, choosing an option in the dialog that opens from a member photo sometimes does the wrong thing or nothing. Polling should start reliably once both loads finish, and each dialog choice should run its intended action.

Today both load callbacks set their flag, and each hides the progress indicator when initPhoto and initMsgList are both true. Only the photo callback calls startRefreshMeetingContent. If the photos arrive first, that check fails there. The message-list callback then hides the progress but never starts polling, so the meeting content is never refreshed. The fix is to call startRefreshMeetingContent from onFindMsgListViewItemsFinished inside the same both-loaded check. Whichever callback finishes last then starts polling. Later photo refreshes call it again from the photo callback, and its null guard makes those extra calls do nothing, so no second poller is created. I am not moving the start to a separate "both done" helper, because the two checks already mirror each other. I update the comments on both callbacks to say polling starts in whichever one runs last.

The dialog bug is parameter order. onChoseDialogResult declares (which, ttype), but the contract passes the dialog type first as forType and the button index second. So the outer switch on ttype is really switching on the button index. I swap the names to (ttype, which) so the switches read the right values. Tests should cover the photos-first order still starting polling, and a member-photo dialog choice reaching the intended branch.